The bean definition class for DeleteTransactionHandler does not compile as Java source. It refers to the nested helper types of AbstractInitializableBeanDefinition with dollar-sign names, for example in its imports, constructor reference and precalculated info. Its instantiate and inject overrides also use Object where the parent class, typed to DeleteTransactionHandler, expects the handler type. The same problems appear in the sibling handler definitions. These classes need to build cleanly so the handlers can be registered as singletons and injected with their ReactiveEntityManager as before.

Today $DeleteTransactionHandler$Definition extends AbstractInitializableBeanDefinition<DeleteTransactionHandler>. It builds a static $CONSTRUCTOR reference that describes the single-argument constructor taking a ReactiveEntityManager named "entityManager". It keeps a $TYPE_ARGUMENTS map that binds CommandHandler's T to DeleteTransactionCommand. Its protected constructor passes a PrecalculatedInfo that marks the bean as "jakarta.inject.Singleton". instantiate resolves constructor argument 0, builds the handler and runs it through inject, which casts the bean and defers to super.inject.

The first cause is naming. MethodOrFieldReference, MethodReference and PrecalculatedInfo are nested types of AbstractInitializableBeanDefinition. The names AbstractInitializableBeanDefinition$MethodOrFieldReference and the others are how those types appear as class files. Java source has to reach them through the outer type with a dot. So the three imports cannot resolve, and neither can every field type, constructor parameter and `new` expression that uses the dollar form. The second cause is the signatures. The parent is generic in the bean type, so its inject takes and returns that type. An inject(BeanResolutionContext, BeanContext, Object) marked @Override does not override anything there, and instantiate returning Object does not match a parent that returns the bean type. I'm fairly confident about inject, but I want to confirm both parent signatures against the Micronaut version on the classpath.

My fix is to write every nested reference as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. The outer class is already imported, so the qualified names resolve without their own imports. I could import the nested types directly by their dotted names instead. That would leave short names that hide which class owns them, and the outer-qualified form keeps every line readable on its own. I'm also changing instantiate and inject to return DeleteTransactionHandler, and inject to take a DeleteTransactionHandler bean. That makes them true overrides and lets instantiate return the result of inject with no cast. For the import lines I only need the outer type. Repeating the identical single-type import is legal Java and harmless, though a later tidy-up could collapse those lines to one.

Some things stay as they are: the constructor argument lookup by index 0, the Inject annotation metadata on the constructor reference, the type-argument map, the Exec instance, and the PrecalculatedInfo flags. The cast to DeleteTransactionHandler inside inject becomes redundant once the parameter is typed, but it is still valid. So is the unused local it assigns, and I can leave both alone. The public no-argument constructor, which the hunks don't touch, probably still chains to the protected one with $CONSTRUCTOR. That should keep working because only the declared parameter type changes spelling.

The same two problems sit in the sibling definitions for TerminateAccountHandler, RenameCurrencyHandler, ChangeContractHandler and, probably, other handlers. Those use slightly different layouts, such as a static initializer block or differently named fields, but the fix is identical: dotted nested names, and typed instantiate and inject. I'll search the module for the dollar-form nested names and for Object-returning inject overrides so none are missed.

A test should first pin that the module compiles. Beyond that, starting a bean context should resolve DeleteTransactionHandler as a singleton, so two lookups return the same instance. It should also show that instantiate builds it with the ReactiveEntityManager from the context. A check that the definition reports DeleteTransactionCommand as the CommandHandler type argument would guard the $TYPE_ARGUMENTS wiring. I'd repeat the resolution check for the other changed handlers.